The test for a visit's place on the map opens the map screen directly with hand-made coordinates and an address. It never checks that a user can reach the map from a seeded visit in the work logs. The test should follow that real path, so a broken link from the logs to the map gets caught.

Right now aVisitsPlaceIsShownOnTheMap logs in and then starts TrackMapActivity itself, passing longitude, latitude and the address 北京市海淀区中关村大街1号 as extras. After that it asserts the address is shown and that track_map has height. That only proves the map renders whatever extras it is given. It says nothing about whether the work log hands the right extras over, or whether the entry leads to the map at all.

Instead I start WorkLogActivity, the workbench's 日志 entry, and wait with host.waitFor until the seeded visits show "定位". Then I tap that "定位" and take host.top(). I assert it is a TrackMapActivity and include its string in the failure message, so a wrong screen is easy to spot. The address and height checks stay as they are. The address assertion now probably depends on the seeded visit's data matching that address, which still needs a look.